The settings screen's two update checks, for app update requests and app update lookups, call the MDM common API over plain HTTP. Both should use HTTPS so the calls still work where cleartext traffic is refused and match how the backend is meant to be reached.

Right now `getUpdateApp` and `getAppUpdate` each get a hard-coded base URL with the `http` scheme for the commonapi path. Newer Android targets often refuse cleartext traffic by default unless the network security config allows it. So these calls can fail before the server is ever reached, and the user ends up in the exception path that dismisses the progress dialog. The fix is to change the scheme to `https` in both literals and leave the rest of each call alone.

I could pull the URL into a shared constant, since it is duplicated. But I'll keep the inline literals to keep the change small. Other calls elsewhere in the project may still use the `http` form, which needs a look. The server also has to present a certificate the device trusts, or the calls will fail in a new way. A test should check that both request paths target the `https` scheme and that a successful response still reaches `updateApplistener` and `appUpdatelistener`.